The personal-info text-form fragment still relies on old shared helpers. It implements the listener interface nested in SupportDialog, opens the keyboard through an Activity showKeyboard extension, and toggles its Next button with updateNextButton. The rest of the app now uses one set of helpers for these jobs. The fragment should use that same set, so every screen handles messenger callbacks, keyboard opening and button enable/disable styling the same way. Its behaviour should not change: the same field shows the keyboard, and the Next button follows the same rules.

Right now the fragment extends BaseFragment2 and implements SupportDialog.MessengerListener. It calls requireActivity().showKeyboard(etInput) while setting up the form. In two places it sets the Next button's state with updateNextButton, passing the enabled flag, btnNext, null and BankUtils.parseColorOrNull(design?.buttonColor). The first place enables the button when etInput has text, and otherwise uses formItem.required.not(). The second place runs later and just checks whether the text is empty. As the comment says, the second place wins, so the button is disabled whenever the input is empty.

Other screens are moving off their own button helpers to applyButtonState. CardSelectionScreen uses it with a color argument, and EarlyTerminationDepositFragment calls it with the same four positional arguments this fragment passes. Keyboard opening is moving to FragmentNavigator.showKeyboard(activity, view). So I am switching this fragment to the same calls and keeping every argument as it is. I am not fixing the double button-state logic here. Changing which rule wins would change behaviour, and this work is only meant to line up the call sites. I am also switching the interface to MessengerBottomSheetDialog.MessengerListener. I still need to check that its callback signatures match what this fragment overrides, and that the messenger dialog now calls back through that type.

applyButtonState needs to be reachable from this fragment, probably as a member of BaseFragment2 or a top-level function. Any imports for the old helpers need to go. A quick test should check three things: with empty input and required false, the button ends up disabled; with text, it is enabled and uses the design's button color; and the keyboard still opens on etInput.